The back-press handler that serves both the guide screen and the main screen uses local variable names that say nothing about what they hold. In the guide branch the pager is called `viewPager2`, named after its type. In the main-screen branch the activity is called `activity2`, which reads like a second copy of the guide's `activity`. Anyone reading the exit, rate and purchase logic has to stop and work out which screen each name belongs to. The locals should be renamed to say what they are, with no change at all in behaviour.

The handler is a single `Function1` that switches on a case index. Case 0 runs on the guide's back press. It steps `guidePager` back one page unless the index is 0 or 3, and in those two cases it finishes the guide through the preferences path. Case 1 handles back on `MainActivity`. That case finishes immediately in landscape, and also when `PromotionUtils.canShowExitDialog` refuses. Otherwise, if the activity is not finishing, it lazily fills `AdsUtils.prefs`, reads the rate parameters, and decides among three outcomes: finishing outright, opening the exit screen with an `ExitCallback` of kind 0 or 1, or showing the rate dialog on a 2-in-10 random draw.

The problem is only in the names. `viewPager2` repeats the class name, although the value is specifically `getBinding().guidePager`. `activity2` is worse. In case 0 there is already an `activity`, and the "2" suggests either a second instance of the same thing or a leftover from a name clash. In fact it is the cast `MainActivity`. The numeric suffix is probably there only because both cases sit in one method, where a second `activity` can't be declared. Since that rules out reusing the name, the fix is to pick a different, descriptive one.

I'll rename `viewPager2` to `guidePager`, matching the binding field it reads. I'll rename `activity2` to `mainActivity`, matching its declared type and the screen it serves. I considered a larger restructure, such as moving each case into its own method, which would let both branches use a plain `activity`. But that changes the structure of a class other code instantiates by case index, and it goes beyond what is needed to make the code readable. A straight rename keeps every call in the same order with the same arguments.

The thing to be careful about is scoping. Both new names must not collide with anything else in the method, and every use has to be updated. In case 1 the uses are the orientation check, the `finish` calls, `canShowExitDialog`, `isFinishing`, the default shared preferences lookup, `getApplication`, both `isPurchased` checks, the `getSupportFragmentManager` call, and the two `openExitScreen` calls along with the `ExitCallback` constructors. A single missed occurrence would fail to compile, so the compiler catches it. The guide branch's own `activity` variable stays exactly as it is.

Nothing outside this method should need to change, because these are locals. Still, I'll check that no reflection or string lookup depends on them, which would be unusual for locals anyway. The comments around these branches describe behaviour rather than variable names, so they can stay as they are.

Because behaviour must be identical, a test should cover the outcomes, not the names. In case 0, pages 1 and 2 should move the pager back by one, and pages 0 and 3 should finish the guide. In case 1, landscape should finish the activity, a refused exit dialog should finish it, and a purchased user should finish it in both the rated and unrated paths. A non-purchased user should get `openExitScreen` with kind 0 when rated, and kind 1 when not picked for the rate dialog. Those cases were already expected to pass before the rename, and they should still pass afterwards.